The photo picker's request code is the bare literal 2, repeated in many activities and fragments. Each one has to keep its launch call and its onActivityResult check in step by hand. We want one shared, named value for the album request, so the code is clearer and the pairs cannot drift apart.

In OutdoorsActiveLiveActivity the PhotoPickerIntent is started with startActivityForResult(intent, 2), and onActivityResult switches on `case 2` to read SELECTED_PHOTOS. The same literal appears across the project: in the WebViewInterface, ReginfoActivity, SuggestActivity, MySettingActivity, the album activities, the group activities and GridAlbumFragment. Nothing ties a launch to its result check except that both use the number 2. Changing one side, or reusing 2 for another request, would quietly break the pairing. Several comments even have to explain that "request code 2" must match.

I'll put a named constant in Constants and use it for both the start and the case label everywhere. It has to be a compile-time constant (static final int) so it can still serve as a switch case label. It keeps the value 2, so behavior does not change. That includes the UCrop branch here, which switches on resultCode when a crop fails. A test should confirm that each picker launch still reaches its matching result branch. Any remaining files that use a literal 2 also need updating.